The activity list's load-more callback hides the action bar spinner through the host activity's own `setProgressVisible` wrapper. Other callbacks are moving to the support library's progress API. This one should hide the indeterminate spinner the same way, both after a later page arrives and after an error.

Right now `ActivityLoadMoreCallback` calls `setProgressVisible(false)` on the host activity in two places. One is `handleNextPage`, before it sends the "pull_list_up" tracker event. The other is `onErrorResponse`, before `listView.finishLoading()`. The sibling callbacks are all switching to `setSupportProgressBarIndeterminateVisibility`: check-in, delete, refresh, and `ActionModeCallback`, which turns the spinner on. If this one stays on the wrapper, it stops matching how they show and hide the spinner. It may also fail to compile, if the wrapper is going away. I should confirm that separately.

I'm replacing both calls with the support-library method and passing `false` as before, and nothing else in the class changes. I'm not keeping the wrapper as an alias. Every other caller is moving off it, so this is the last use in this area. The check I care about is on both paths. After the success path and after the error path, the indeterminate spinner should be hidden. On the error path, the list's loading footer should also be finished.